Our Android code reaches layouts, view ids and drawables through a hand-kept AppResources holder (IdRes, LayoutIds, DrawableIds, StringRes, ColorRes) instead of the generated R class. That second naming scheme confuses readers and tooling, and it can drift out of step with the real resource files. I want code that uses resources, including the two-player Flappy match view, the contact list adapter, the premium dialog and the call control panel, to refer to them directly through com.cyvabex.R. Every screen should behave exactly as it does now. The only difference should be that the references become the standard ones.

FlappyMatchView sets itself up by finding my_game_view and peer_game_view in the container. It inflates game_christmas_scene twice, once for the local player and once for the peer, and then finds game_view inside each scene and game_paused inside the local scene only, while setupScene finds ready, tap, game_over_button and game_resume_button in the scene it is given. onToggle finds peer_container and shows or hides it. setupScene picks get_ready_red or get_ready_blue as the ready image. All of these lookups currently go through nested classes on AppResources: IdRes, LayoutIds and DrawableIds.

The problem is the indirection, not the logic. Every resource already has a name in the generated R class. AppResources adds a second set of names for the same things, and someone has to keep it in step with the layouts and drawables. Readers have to know that AppResources.IdRes.game_view means R.id.game_view, and the IDE's normal resource navigation probably works less well through the wrapper. Other classes have the same pattern. ContactAdapter uses AppResources.IdRes and also DrawableIds and ColorRes. PremiumDialog imports the nested DrawableIds, IdRes, LayoutIds and StringRes classes directly. CallControlPanel2 compares v.getId() against AppResources.IdRes constants in its onClick chain.

I'll do a straight rename at each call site. The import changes to com.cyvabex.R, IdRes becomes R.id, LayoutIds becomes R.layout, DrawableIds becomes R.drawable, and StringRes and ColorRes become R.string and R.color where they appear. I considered keeping AppResources as a thin alias so call sites could move over slowly. That would keep the duplicate vocabulary alive, though, and the goal is to drop it. The resource names stay the same, so each reference maps one-to-one and nothing else in the methods needs to change.

The edge cases come from the fact that the scene is inflated twice. The ids inside myView and peerView only resolve within their own scene, and that scoping comes from calling findViewById on the right root, not from where the constant comes from. So the switch leaves it alone. In setupScene, tapImage is looked up by R.id.tap inside the view that was itself found by R.id.tap. That lookup works the same way after the rename. Whether it does what was intended is worth a separate look, but I'm not changing it here. In CallControlPanel2 the onClick chain compares ids with ==. That only stays correct if each R.id value is the same resource the AppResources constant named. It should be, because I'm mapping name to name, but I'll check that every name I write actually exists under R. A missing one will fail to compile rather than misbehave, which is a useful safety net.

This has to be done everywhere AppResources is used, across many files and not just the four above. Once the rename is finished, I'll search for any remaining AppResources references. The nested-class imports in PremiumDialog need to be replaced by the single R import. Whether AppResources can then be deleted depends on whether anything else still uses it, and that needs checking before I remove it.

For tests, a clean compile catches misspelled or missing names. Beyond that, I want something that confirms behaviour hasn't changed. In FlappyMatchView, that means both inflated scenes yield a non-null GameView. onToggle(true) should make peer_container VISIBLE and onToggle(false) should make it GONE. The ready image should follow the isRed flag. For CallControlPanel2, a click on each button id should still send the matching event, such as "end" for both the end and cancel buttons, and "im" for both im buttons.